The 3D content view misbehaves in several touch and setup cases. If the browser cannot be built, the constructor quietly returns and leaves a view with no browser, renderer or sensors, which fails later and far from the cause. A finger that lifts outside the hit area never sends its release, so the browser thinks it is still pressed. When the tracked finger lifts while another stays down, the remaining finger's moves stop reaching the browser, and that finger's first move can crash. Setup failures should surface immediately, and touches should stay consistent.

Today the constructor wraps browser creation in a chain of catches for Exception, StackOverflowError, Error and Throwable, and each one logs and returns. Returning from a constructor still hands the caller a TriDContentsView object, just one where the sensor and GL setup after the try never ran. Anything that later touches the renderer or browser then fails with no link to the real cause. I want each of those catches to throw an IllegalStateException wrapping the original throwable. That way no half-built view exists and the failure shows at the point of construction. Callers that build this view probably need a look to make sure they handle or expect that exception, and I should update the Javadoc to match.

In onTouchEvent, every event that fails hitTest is refused up front. That is right for presses and moves, but wrong for releases. If the finger slides out of the hit area and lifts there, the UP never gets enqueued and the browser keeps a pointer pressed. Moving hitTest later or making it looser would change what counts as a touch on the content. So I'd rather exempt only ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL by their masked action and keep the hit test for everything else.

In the pointer-up branch, when the lifted pointer is activePointerId, the code sends MOTION_EVENT_UP and sets activePointerId to -1. The move path only handles a single pointer whose id matches activePointerId, so a finger that stays down is ignored from then on. I'll hand active status to a pointer still present. When numPointers is more than 1, that is the pointer at index 1 if the lifting one is at index 0, and otherwise index 0. When no other pointer is left, it stays -1.

That handoff exposes a latent crash. The duplicate-move check does pointerPositions.get(pointerId) == xy, which unboxes the stored Integer. The old comment assumed ACTION_DOWN always stored an entry for the active pointer, but a finger that takes over may have no entry yet. Unboxing null would then throw. Comparing with Integer.valueOf(xy).equals(...) keeps the same duplicate-drop behaviour when an entry exists and treats a missing entry as a new position. The comment needs rewriting to drop the false assumption.

Tests should pin down several things. Construction with a failing browser throws IllegalStateException and wraps the cause. An UP or CANCEL outside the hit area still enqueues a release. After the active finger lifts in a two-finger gesture, the remaining finger's moves reach the renderer without throwing. A repeated move to the same packed position is still dropped.